The games row in the discover header, rvGames, is typed as a plain RecyclerView in LayoutDiscoverHeadItemBinding. The layout now uses the project's custom right-slip recycler view for that row, and code that works with the binding needs that concrete type. The binding's field and constructor should match the layout, so callers can use the right-slip behaviour without casting.

Right now LayoutDiscoverHeadItemBinding declares rvGames as androidx.recyclerview.widget.RecyclerView. The constructor takes that same type and assigns it to the field. The header layout is moving to com.dalsalor.yiyuan.custom.recycleview.RightSlipRecyclerView for the horizontal games list. If the binding keeps the base type, any fragment or adapter that wants the right-slip API has to cast, and a mismatch between the layout and the binding is easy to miss. So I am changing both the field type and the matching constructor parameter to RightSlipRecyclerView. The other views, tvTitle, llMore, llMoreContent, ivArrow and tvMoreTip, keep their types and their order. The title @Bindable stays as it is.

The generated Impl subclass that calls this constructor probably needs updating as well, so it passes the right-slip view. The layout XML must also declare that class for the rvGames id, or the cast in the Impl fails when the layout inflates. Other bindings in this batch are getting similar type updates, such as SwipeRecyclerView for recyclerView in ActivityMessageInteractiveBinding, so this fits that pattern. A test should inflate the header item and check that rvGames is a RightSlipRecyclerView instance. Existing callers that use plain RecyclerView methods should still compile, assuming RightSlipRecyclerView extends RecyclerView, which I should confirm.